The in-memory task store misbehaves in two ways. Re-upserting an unchanged task emits no event, yet it still moves the task to a new sequence number, so the event that first announced it no longer resolves through selectBySequence. Separately, commit-time emissions throw when two commits emit at once. Unchanged tasks should keep their sequence, and concurrent emissions should succeed.

Today the upsert in MemoryTasks puts the task under the fresh sequence id no matter what. It only registers the onCommit emission when the entry is new or the stored task differs. When an equal task is re-upserted, the entry's sequence is therefore replaced with no event to announce it. A listener that got the earlier sequence and calls selectBySequence then finds nothing. The simplest fix keeps the existing put, since it already returns the old pair for the comparison. In the unchanged branch I write that old pair back into the transaction map. Upsert still returns false, and the unused id just leaves a gap, which the sequences already tolerate. A test should upsert a task, re-upsert an equal task, and check that the original sequence still resolves and that only one event fires.

The emitter uses FAIL_FAST. With Reactor sinks, two commits emitting at the same time can fail one emission, and that emission then throws from the commit callback. I'm switching to busyLooping(Duration.ofSeconds(1)) so a racing emission is retried for up to a second. The same change goes into the other in-memory stores, and their comments need updating to match.